The "no services" empty state in the loyalty service selection list still calls the old error-message composable and the old ViewerBinding package. Both appear to have moved, so the row no longer builds against the current code. It should show the shared empty-state message again: a title, a message and an image, at full width. Any other kind should keep showing the other fixed row.

When kind is 0 and the composer's skip check passes, SectionHeaderItem wraps the noServicesTitle and noServicesMessage strings and the DrawableKeys.noServicesImage() drawable in a ViewerBinding. It passes that to ErrorMessageKt.ErrorMessage with itemScope.a(1.0F) as the modifier and 8 as the changed flags. Otherwise it calls composer2.V(). As far as I can tell, the error composables now live in app.errors2.ErrorComposablesKt, which other callers such as PriceFilterComposablesKt already use for ResponseContent. ViewerBinding now sits in the viewer package. So I only need to change the two imports and the call owner. The arguments, the modifier, the flags and the skip condition stay exactly as they are.

I still need to check that ErrorComposablesKt.ErrorMessage takes (ViewerBinding, modifier, composer, int) in that order, and that the viewer.ViewerBinding constructor takes the same three values. Otherwise I would have to adapt the call rather than just retarget it. A test should render kind 0 and check that the title, the message and the image appear. It should also check that any other kind still draws the other row.